The selection-adjustment code in ComposeUtils4 uses unclear names for its lazily computed values, their thread-safety setting and the factory that builds them. I want these names to say what they are, with behaviour unchanged, so the selection logic is easier to follow.

In this method, `originalOffset` is built from an `ActionRunnable4` through `Layouts.W` with the `NONE` constant of `xt2`. `adjustedSelection` is built the same way from an `fq4` that takes `originalOffset` as an argument. When `textSelectionRange.c` is not 1L, the method returns `adjustedSelection.getValue()` cast to `dq4`. So these are lazy holders with no synchronization, and the mode name should say that. The names `xt2`, `bq2` and `W` hide this, so I am renaming them to `ThreadSafetyMode`, `LazyInit` and `Layouts.lazy`.

I am renaming the types rather than adding wrappers. Wrappers would leave two names for one concept and add another layer around each value. The rename has to reach the declarations and probably other call sites, which still need checking. Nothing about evaluation order should change. A test should confirm that the `dq4` returned for both values of `c` is the same as before, and that the values are still computed only when read.